Rendering the infoList tag with the hot-list option (热点="true") creates a new Solr client on every render and never closes it. File descriptors and connections pile up on a busy site. Repeated renders should leave the process's open-file count essentially flat.

In the hot-list branch, InfoListModel does `new HttpSolrServer(solrUrl)` on each call, using a URL injected through @Value("${solr.url}"). Each HttpSolrServer probably owns its own HTTP client and connection pool. Nothing shuts it down after the query runs, so every render leaks at least one socket. Adding a shutdown call after each query would stop the leak, but every render would still pay for setting up a client. The cleaner fix is to inject a single shared SolrServer with @Autowired and reuse it. That drops the @Value field and the HttpSolrServer import. A SolrServer bean built from solr.url probably needs to be defined in the Spring configuration, and that still needs checking, including in the test context.

The integration test should render `<@infoList key="site/news" 热点="true"/>` 20 times. It should compare the count of entries in /proc/self/fd before and after, and require growth of fewer than 5. That allows some incidental descriptors without letting one-per-render slip through. The check only works on Linux, where /proc/self/fd exists.